Several classes hold their activity through the cryptic type `androidx.activity.a` and call single-letter methods such as d(), g(), e() and a(). Readers cannot tell what the code does without memorising what each letter means. These classes should refer to the activity by its real component-activity type and call the named ViewModel and back-press APIs, so the code reads plainly and stays maintainable. Behaviour must not change.

ActivityLazyProvider stores an `androidx.activity.a`. Its invoke() switches on `kind`: kinds 0 and 2 return owner.d(), and kind 1 and every other kind return owner.g(). Each outer case has an inner switch whose branches all make the same call as the outer case. d() is the default ViewModel provider factory and g() is the default creation extras. ViewModelStoreProvider's e() is the ViewModelStore. In SearchV3Fragment, a().a(v(), callback) registers a back-press callback, so it maps to getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). I am going to retype the field, the constructor parameter and the locals to ComponentActivity, and swap each letter call for its named method. I will also rewrite the Javadoc wording that names d() and g().

I am deliberately leaving the odd, redundant nested switch alone. Collapsing it would be a tidy cleanup, but it mixes a logic edit into a rename, and any slip would change which value a given kind returns. ReportFullyDrawnExecutor and the other classes that hold this type need the same retyping, and probably a few more callers do too. Every construction site must pass a ComponentActivity, which I still need to check across the project. A test should confirm that kinds 0 and 2 yield the factory, that kind 1 and unknown kinds yield the extras, and that the back-press callback is still bound to the view's lifecycle.